When the merchant reviews request fails, the server's failure response is not reported. The user sees only the empty state and no error. This probably happens because failure responses usually carry no data list. The failure handling should run for any non-success status. The empty state should still show when there is nothing to display.

Today the reviews callback checks `commentListBean`, its `data` and `data.list` for null before it looks at `status`. A failure response most likely comes without `data`. In that case the code never reaches the branch that calls `RequestFailedTool.OnFailedTool`, and it just calls `noContent(false)`. So the failure path is only hit when the server returns a list and a bad status at the same time, which is probably rare. I want the status to decide first. Success with a non-null `data.list` goes to `processComment`. A non-null bean with `status` other than 1 goes to the failure tool plus `noContent(false)`, whatever its data. Anything else, meaning a null bean or success with missing data, falls to `noContent(false)`.

I use one flat if/else-if chain so the empty-state call stays in exactly one path per case. `isRefresh = false` is still set first in every case. The order-detail and prize activities have the same null-before-status problem and need the same reordering. A test should check three things. A failed response with null `data` triggers the failure handler. A successful response with a null list shows the empty state without an error. A null parse result shows the empty state only.